The validation-consoles screen no longer lines up with the current view model and the update-store button. A failed save must still send the server's errors to the view model before the error dialog opens. In the update flow, the single update button must still appear and trigger the update.

Right now `ObserveOnValidationConsoles` calls `viewModel.handleError(uiState.exception)` when the overlay flag is set. It then clears the flag and sets `showDialog`. I am switching that call to the view model's server-error entry point, which probably maps the exception onto the form's fields. I keep the order exactly as it is: errors go to the view model first, then the flag is cleared so the effect cannot fire again, then the dialog opens.

In `showSocialContent`, the update branch calls `UpdateStoreActionButton(onClick = ...)`. The button is now reached through its `Content` entry point. That entry point takes the click lambda returning the unit instance, the current composer wrapped via `i0.h_2.of(...)` and cast to `i0.Composer`, and a changed-flags value of 0. The reason for that wrapping is unclear to me, but the shared step-button wrapper calls it the same way. I could route this call through that wrapper instead. For now I call `Content` directly and leave the `BackButton`/`NextArrowButton` branch as it is. A test should check two things. First, with the flag set and an error state, the server-error method runs once, the flag ends false, and the dialog shows. Second, with the `STORE_ENTITY` extra present, only the update button renders, and clicking it sets `update.value` to true.